The response translator still goes through the `RecommendTypeParser` object to turn `recommend_type` into a recommend type. The sponsor library now exposes `fromValue` in `app.sponsor` as a package-level function. The translator should call that directly and build ad and column entries exactly as it does today.

`RecommendResponse.translate()` builds two lists of `RecommendList.RecommendAd`: one from `ad_list` and one for column entries. Each sets `recommendType` through `RecommendTypeParser.fromValue(it.recommend_type)`. The lookup now lives in `app.sponsor` as a top-level `fromValue`, so the code should call that function instead of a member of the parser object. I swap the import for `app.sponsor.fromValue` and change both call sites to the bare function. I keep the rest of the mapping as it is: sponsor name, link image and its sizes, and nulls for missing video. The comment warns that the two branches must stay aligned, so I edit both together.

I could keep a private shim object in this file, but that only adds indirection. Other callers of `RecommendTypeParser` elsewhere in the project probably need the same update, and I still need to check them. A test should feed known and unknown `recommend_type` values through `translate()` and confirm that ad and column entries get identical types.